The bills screen is meant to show a back arrow in its top bar that closes the screen, but the account jobs test never checks this. If the arrow disappeared or stopped working, users would have no visible way back and nothing would catch it. The test should cover it.

The current test builds the bills activity and opens a fuel order from its list. It starts the next activity as a YlOilPayOrderActivity and waits until the pay status text reads "交易成功". It says nothing about the bills screen's own bar. I still need to check how that activity sets up its support action bar and how it handles the home item. It probably enables up navigation and finishes on android.R.id.home in onOptionsItemSelected. If it does not, that has to be added there as well.

At the end of that test I'll check that getSupportActionBar() has DISPLAY_HOME_AS_UP set in its display options. Then I'll call shadowOf(bills).clickMenuItem(android.R.id.home) and assert bills.isFinishing(). Reading the display flag checks what the activity asks the bar to show, which is less fragile than searching the toolbar for a navigation icon view. clickMenuItem goes through the same options path a real tap would use. I assert isFinishing rather than destruction because Robolectric does not run the rest of the lifecycle on its own. If the activity has no support action bar, the test fails with a null pointer, which still points at the right problem.